The "my posters" list fragment, PosterMineListFragment, still calls its libraries through short, opaque names. Examples are SwipeRefreshLayout.j_2 for the refresh listener, com.blankj.utilcode.util.a.n and c0.o, androidx.core.d.a.a, and f.q.a. This makes the code hard to read, and it breaks wherever those names don't match the real library API. The fragment should call the public, documented APIs by their proper names. It should also read the same way as the general poster list fragment, which needs the same cleanup. Behaviour should not change: pull-to-refresh, opening a poster's detail, and showing a toast on error all work as before.

Right now the fragment wires pull-to-refresh with an anonymous SwipeRefreshLayout.j_2 whose onRefresh calls refreshList. A poster click bundles three extras: "param_type" from getIsmanager, "param_id" from getPoster_id, and "param_item" from getManager_poster_id. It builds that bundle through androidx.core.d.a.a over f.q.a pairs and hands it to com.blankj.utilcode.util.a.n with PosterDetailActivity. The error path shows the loading state, stops the refresh, and calls c0.o(str). None of these names says what it does. I can match them to their real counterparts only by how they are used: the refresh listener interface, bundleOf over Kotlin pairs, ActivityUtils.startActivity, and ToastUtils.showShort.

I'll swap each call for its real API one-for-one. That means SwipeRefreshLayout.OnRefreshListener with a matching @Override comment, BundleKt.bundleOf with TuplesKt.to, ActivityUtils.startActivity(bundle, class), and ToastUtils.showShort. I could rewrite the listener as a lambda, as the new fragments elsewhere do. But keeping the anonymous class keeps this change a pure rename with a minimal footprint, and the same edits go into PosterListFragment, so the two stay in step. The key strings, their order and the target activity stay exactly the same. The null check on poster before navigating stays untouched.

The other file also renames its item decoration types and a size helper. Here I only need to confirm that no other odd references remain in this fragment. A test should check three things: refresh triggers refreshList, a click starts PosterDetailActivity with the three extras carrying the expected values, and an error message surfaces as a short toast while refreshing stops.